The activity that shows top categories and search results has picked up needless clutter. It keeps an alias field pointing at itself so inner listeners can reach the activity. It copies its titles parameter into a second local before using it. It builds short display strings with StringBuilder chains, and it calls toString on values that are already strings. This makes a small class harder to read than it should be. I want it simplified so that screen titles, the category list, favourites handling and loading behave exactly as they do now.

In TopCats, the field `that` exists only so the anonymous item-click listener can pass the activity to ProgressDialog.show and to FetchJSON. Java already allows this through the qualified `TopCats.this`, so I can drop the field and use that form in the listener. The method that fills the category list assigns `titles` to a final local `jsonArray` and then uses only the local for the null check, the length check and the loop. The parameter can be used directly: nothing in that block assigns to it, and the listener reads the list through `indexList`, not through the array, so the local was never needed.

The quoted search phrase and the "N videos" string are built with StringBuilder append chains. Plain concatenation gives the same text and is easier to read. In the favourites loop, `favList.get(x).toString()` adds a conversion, and since the list probably holds Strings, handing the element straight to `jFavList.put` should store the same value. I need to confirm the element type there. If it turned out not to be String, the stored JSON value could change. One real edge case: if `searchPhrase` were null, the StringBuilder version appends "null", and concatenation produces the same text, so that case behaves the same.

I'm applying the same cleanup in the nearby classes. JSBridge drops its own `that` field and gets clearer parameter names. DisplayCatThumbs loses a shadowing local. System builds the install id without boxed Integer or Character objects. No behaviour should change, so a test should fix the outputs: the quoted title text, the "N videos" extra passed to CatVids, the serialized favourites array, and that tapping a category still opens the progress dialog and starts the catresult fetch.